AdManager is very hard to maintain because its calls for ad startup and remote config go through helper classes with unclear names (l_2, f_2, g_2, a_2 and the nested q3.g_2.b_2 builder). Nobody can tell which SDK call each one makes. The startup callback is named as if it handled consent, but it really receives the ad SDK's startup result. Please move the file onto the public Mobile Ads and Firebase Remote Config APIs. Keep the same remote config keys, the 43200-second fetch interval, and the existing fallbacks, so ads behave as before.

Today initAds starts ads through l_2.a(context, AdManager::onConsentResult), and the callback's parameter is named consentInfo. The Javadoc says that callback does nothing with the result. initAds then builds settings through q3.g_2.b_2 with .d(43200L).c(), passes them to f_2.i().s(...), and attaches applyRemoteConfig with .c(...). applyRemoteConfig takes a g_2, checks task.m(), and then calls f_2.i().h(). Values are read with f_2.i().l(key) for strings and f_2.i().k(key) for the long frequency. What each letter does is unclear from the names. I can only work it out from how the calls are used: a singleton getter, a settings builder with a minimum fetch interval, a completion listener, and string and long getters. That shape matches Firebase Remote Config, and the init call with a completion callback matches MobileAds.initialize.

The fix is to call those public APIs directly. I'll use MobileAds.initialize with an InitializationStatus callback and FirebaseRemoteConfig.getInstance(). I'll build the settings with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(43200L) and build(). The listener goes on through addOnCompleteListener, and the reads become getString and getLong. The callback is renamed to onAdsInitialized, because calling it a consent result is misleading. I don't want to keep the opaque helpers and only add comments. The names themselves are the problem, and any reader or tool that knows these SDKs will recognize the public calls at once.

For applyRemoteConfig, the parameter becomes Task<Void>, since setConfigSettingsAsync returns that type, and the check becomes isSuccessful(). After settings apply successfully, the next step is fetchAndActivate(). I'm reading that as what h() did, but I can't confirm it from the name, so I should check it before relying on it. If applying the settings fails, nothing is fetched. That was already true with the m() check. The surrounding try/catch in initAds still only logs, so the ad setup done earlier, such as the StartApp init, stays in effect.

Edge cases depend on Remote Config's defaults. getLong returns 0 for a missing key, and the existing result <= 0 check already turns that into 90000. getString returns an empty string for a missing key. Gson returns null for empty input, and the existing code already handles a null AdsConfig. The ads_config_ and interstitial_frequency_ keys keep their package-name suffix, with whitespace and dots removed by replaceAll("[\\s.]", ""), and more_apps stays unsuffixed.

Other code probably needs to change with this. The build needs the play-services-ads and firebase-config dependencies if they aren't already declared directly. Any caller of onConsentResult must be renamed, and the now-unused helper classes may be removable, which still needs a look. Tests should pin down a few things. The key strings must be built exactly as before, for example interstitial_frequency_comexampleapp for com.example.app. A zero or missing frequency must fall back to 90000. An empty ads_config value must take the same fallback as before. A failed settings task must not trigger a fetch.